The player card binding no longer lines up with the code it depends on. The shared header binding base class now exposes its views under different field names, and the header presenter is read through accessor methods whose click actions are plain Kotlin function types. The player card binding still uses the old view names, reads the presenter's fields directly, and unwraps value holders by hand, so it cannot build. It should be brought in line so that it builds and binds exactly as before: same text, images, visibility, corner radius, width and click behaviour.

Right now the binding reads the presenter's state straight from its fields: disabledFavourite, secondDescription, imageUrl, isFavourite, description, hasContextMenu and canFavourite. It unwraps hasDescription, hasSecondDescription and hasSubTitle by calling getValue on a holder and casting to Boolean. It then pushes these values onto views named image, card, descriptionText, favouriteButton, contextMenuButton, playButton, secondDescriptionText, shuffleButton, subTitleText and titleText. The onClick switch reads playAction and shuffleAction as a function type whose name is unclear, and it calls favouriteClickedAction and contextMenuClickedAction as fields.

The need is that the base class and the presenter have moved on. The view fields are now avatar, divider, caption, badge, icon, root, label, panel, subtitle and title. The presenter exposes getters, and the play and shuffle actions are Function0<Unit>. The sibling controls binding is being moved the same way, which confirms the mapping. card becomes divider, image becomes avatar, descriptionText becomes caption, favouriteButton becomes badge, contextMenuButton becomes icon, playButton becomes root, shuffleButton becomes panel, secondDescriptionText becomes label, subTitleText becomes subtitle, and titleText becomes title. I mean to keep the mapping one-to-one and leave every binding step, flag check and visibility conversion as it is. Only the names and the means of access change. I am not restructuring executeBindings, because keeping it shaped like the controls binding makes the two easy to compare.

The presenter's hasDescription, hasSecondDescription and hasSubTitle now have getters, so I call those instead of reaching into the holders. The old comment warns that the unboxing throws when a holder is empty. I keep it, but whether the getters can still give null is worth checking against the presenter. subTitle and title are still read as fields, so I leave those two reads alone, and getCornerRadius was already a call. The image URL accessor is spelled getImageURL, with URL in capitals, so I have to match that exactly.

Some names are easy to get wrong. The play button's field is now called root, while the constructor also takes a parameter named root that goes to setRootTag. Inside the constructor, this.root is the button and the bare root is the layout, so I have to keep the this qualifier on every use of the field. The divider field is still cast to CardView, both for setRadius and when the width is applied from count. I need to confirm that the base class still binds a CardView at that slot in this layout, or the cast fails at runtime. The play and shuffle buttons must both still follow buttonsVisibility, and their listeners are attached only when flag 0x8 is set.

In the click switch, id 1 runs playAction, id 2 runs shuffleAction and id 3 runs favouriteClickedAction, as the constructor comment says. The play and shuffle actions keep their null checks. The favourite action and the context menu callback are called without one, as before. I am not adding guards, because that would change behaviour and this task is only about staying in step. Other bindings built on this base class probably need the same renames, and any that still use the old field names have to be found.

A test should inflate the card with a presenter and check that title, subtitle, description and second description reach the right text views with the right visibility. It should check that the image loads into the avatar and that the corner radius and count-driven width land on the card. Clicking the play view, the shuffle view, the favourite badge and the menu icon should fire playAction, shuffleAction, favouriteClickedAction and contextMenuClickedAction respectively. Null play and shuffle actions should be ignored.